In the search sources adapter, the helper that clears every selection except the first "All" entry is named as if it handles sections, but the list holds sources. It should be renamed to match what it operates on, so readers are not misled about its purpose.

SearchFragmentSourcesRecyclerAdapter keeps mSourceList, and its click handler checks whether the tapped item has id -99 or whether nothing is selected. In that case it calls unSelectSections(), marks index 0 selected, and calls notifyDataSetChanged(). The helper loops from index 1 to the end and sets each item unselected, so index 0 keeps its state. Lists of zero or one item are left alone. None of this has anything to do with sections. The name is probably left over from similar code elsewhere, and it makes people think the adapter handles section data.

I rename it to unSelectSources and update the one call site in the click handler. Behaviour stays exactly the same. The nearby comment still says "sections", which may also be worth a look. Other fragments have similar naming slips, such as setLoadMoreForTags and searchForSection, and I'm fixing those alongside this. Because the method is private, no outside callers need updating. No new test is needed beyond confirming that "All" selection still works the same way.